On the order detail Shipment tab, an order that went from placed straight to shipped and then failed delivery shows its steps out of order. The "ready to ship" step that the tab fills in appears before "order placed" instead of after it. The timeline should list steps in the order they actually happened.

When the server's status history has no ready_to_ship entry, ShipmentFragment walks timeLines and, at the shipped entry, inserts a new Timeline for Status.ready_to_ship that reuses the shipped entry's date. It then breaks out of the loop, so at most one entry is added. The insert goes to i - 1, which places it before the entry that comes before shipped. The list probably runs oldest first: pending, shipped, delivery_failed. So the new step lands ahead of pending, when it belongs between pending and shipped. If shipped were ever the first entry, i - 1 would be -1 and the insert would throw.

Inserting at i fixes this. The new entry takes the shipped entry's slot and pushes shipped one place down. I keep the shared date and the break, since the break still matters now that the list grows at the current index. For a test, I place an order, set its status to shipped and then to delivery_failed, and open the shipment tab. Once the timeline is populated, the first row should read Status.pending's name and the second Status.ready_to_ship's name.